TerminateManager, like many classes across the project, logs through an in-house wrapper, LogWriter from LogWriterFactory. Other classes use a different wrapper, Logger2. Logging should go through one standard facade instead. That way the wrapper dependencies can go, and deployments can pick their own logging backend.

TerminateManager holds a private static final LogWriter built by LogWriterFactory.getLogger(TerminateManager.class). Sibling classes are inconsistent. ValidityManager uses the same LogWriter pair. Others use Logger2, and one of those, OtxUnitConverter, obtains it through an oddly named LoggerFactory.i call. There is no single API to configure or bind. SLF4J's Logger and LoggerFactory are the natural common ground, and getLogger(Class) keeps the same call shape. So in this class the swap is only the two imports and the field's type and factory. The field name stays logger, so call sites need no edits.

What I still need to check is that every call on logger in this class exists on the SLF4J Logger with compatible signatures. In particular, level method names and any exception or varargs overloads may differ from LogWriter's. SLF4J also has to be on the build path, with a binding chosen. The same conversion runs across the other classes in this sweep. A compile of the module plus a smoke run that confirms termination messages still reach the log is the useful check.